On the treatment record screen, the appointment tab's filter does nothing useful. If I pick a status such as 预约未到 and confirm, the matching appointments are not kept. The filter should keep exactly the appointments whose status matches one of the picked tags, as the other tabs already do.

The filter loop in TreatmentRecordFragment walks treatmentRecordBeanArrayList and has a branch for the first tab. That branch copies matching records into recordBeans, sets them on the list and marks current = 1. Position 1, the appointment tab, has no branch. So nothing is ever collected for it, and confirming any status selection leaves it without results. I am adding a position == 1 branch that has the same shape as the existing one, so the later null check and display code still works unchanged. The branch compares getAppointStatus() against each entry in selectList. The tags are statuses 0 to 3 and then 待确认, and the list shows 待确认 for every other status. So any appointStatus below 0 or above 3 gets folded to 4 before the comparison. That way those records match the fifth tag and are not silently dropped.

A test should open the appointment tab for a patient with one appointment. It should open the filter, pick the first state tag (预约未到), and confirm. It should then assert that the no-auth layout is hidden and that exactly that one record is shown, with its 预约未到 text.